The factory that builds TransactionAuthorityOtpViewModel types its seven dependency sources, and the factory itself, against an unclearly named interface, j8.a, rather than the standard dependency-injection provider interface. Code that holds ordinary providers cannot hand them to this factory or treat the factory as one without adapting. The sibling factories for the increasing-sales and transaction-authority view models have the same problem. The wanted outcome is a factory that accepts and is itself a standard injection provider. Construction order and behaviour must not change, and no dependency may be read before get() runs.

Right now TransactionAuthorityOtpViewModel_Factory implements j8.a. It keeps seven final fields of that type: verifyContractUseCaseProvider, submitContractUseCaseProvider, the two story use case providers, seenStorySlideUseCaseProvider, consultationRequestUseCaseProvider and storageProvider. The public constructor and the static create() both take those seven as j8.a in the same order, and create() just forwards them to the constructor. The class comment says two sources feed the view model constructor and five fill base view model fields afterwards. The constructor only stores the sources, so nothing is fetched until get().

The trouble is the type itself. j8.a is an unclear name. As long as the factory is declared against it, everything that wires this factory has to speak that type instead of the ordinary provider contract. The fix I want is to make the standard type, javax.inject.Provider, the currency everywhere in the factory. That covers the implemented interface, the seven fields, and the parameters of both the constructor and create(). I am keeping the types raw, with no type arguments, so the work stays a type swap. That means get() probably still casts each fetched value to its use case type, as it does now. Adding generics would be a wider rework and would touch the body of get(), which I don't need here. Writing a wrapper that turns a Provider into a j8.a would leave the odd type in the public surface, so I'm not doing that either.

What has to stay exactly the same is the parameter order in the constructor, in create(), and in the forwarding call. With raw types the compiler can't catch two swapped providers. A mix-up would only show up as a failed cast in get(), which is what the sibling factories' comments warn about. The field assignments and create()'s body don't change; only the declared types do. The laziness promised in the constructor comment must hold too, so the constructor still must not call get() on any source.

The same swap has to happen across the related factories, and I'll do it in one pass. That includes IncreasingSalesOtpViewModel_Factory, TransactionAuthoritySubmitViewModel_Factory and IncreasingSalesSubmitViewModel_Factory, and probably other generated factories as well. Every place that calls create() or the constructor, and every place that stores one of these factories as a j8.a, still needs a look. Whether those callers already hold Provider instances, or whether j8.a relates to Provider at all, is something I have to check before I can say the callers compile unchanged.

A test should build the factory through create() from seven plain Provider stubs and check three things. First, no stub is read during construction. Second, get() returns a new TransactionAuthorityOtpViewModel each time. Third, the verify and submit use cases reach the constructor, and the story, seen-slide, consultation and storage values land in the base members. It should also check that the factory can be assigned to a Provider reference.